The CompositeSerdeRegistry bean definition no longer compiles cleanly against the current annotation-metadata API. The annotation maps handed to DefaultAnnotationMetadata in its constructor no longer fit the constructor's parameter types. The same problem affects the other hand-written bean definitions in the project. The definition should build again without any change to its behaviour: the same Singleton, Primary, Qualifier and Scope metadata, and the same single SerdeRegistry[] constructor argument.

The no-arg constructor of $CompositeSerdeRegistryDefinition builds a DefaultAnnotationMetadata. It passes null for the first two maps, then three results of AnnotationUtil.internMapOf: the Qualifier and Scope stereotypes, the Singleton and Primary entries, and the stereotype lists. The argument array declares one SerdeRegistry[] named "registries", so the container supplies every SerdeRegistry bean. The maps are probably typed more loosely than the generic Map parameters DefaultAnnotationMetadata now expects, which is why the compiler rejects them. Collections.EMPTY_MAP is already raw, so the problem is the map returned by internMapOf, not what goes into it.

I could rebuild each map with the exact generic type, but that makes an already long line much heavier and risks changing the content. Changing internMapOf's signature would affect every caller I haven't checked. A raw (Map) cast on each of the three internMapOf arguments is the smallest fix, and the metadata stays byte-for-byte the same. I'll leave the two nulls and the Argument array as they are.

The same cast is needed in the other definitions, such as the Kafka client scope, JVM thread metrics and Mongo client definitions. Some of those also drop the type parameter on BeanFactory. A test should check that the definition loads, reports Singleton and Primary, and still injects all SerdeRegistry beans into CompositeSerdeRegistry.